The abuse tracker has fallen out of step with the touch-detection and analytics APIs it depends on, so it no longer builds. The detector class it creates has been replaced. The detection options now take a throttle rate instead of a throttle probability. The remote config exposes its values differently. Analytics events and the auto-click payload use new field names. The tracker should be brought back in line so that auto-click detection, package detection and their analytics reports keep working as before, with the same thresholds and reporting behaviour.

Today the tracker holds a TouchDetector in its Tracking state and builds it with a set of options. The standard deviation threshold is converted from dip to pixels, and the collect time window and throttle probability come from remote config. It attaches a listener through setListener and calls start. Auto-click detections are throttled through an operator called a1, which is an unclear name. They are then flattened into chunks and reported as an AGENT_ABUSE_AUTO_CLICK event keyed by eventName, carrying an AutoClickPayload whose list field is events. Package detections are reported the same way through eventName.

The cause is API drift in the code around the tracker. The detector type it should now construct is AbuseTracker2, and that type exposes listener as a settable property. The listener interface has renamed onTouch to onRawTouchEvent, and AbuseTouchListener has to implement the new interface. The options field is now throttleRate, and remote config gives it through getTouchThrottleRate(). The threshold config value is probably no longer a Float, since applyDimension needs one, so I convert it explicitly. Analytics events expose value, and the payload field is data. I only rename and adapt here. I don't change what the tracker does.

For the auto-click stream, the standard RxJava throttleFirst fits where a1 was used, so I call it directly. I keep the same arguments: a window of 0 milliseconds, applied only when touchTimeoutMillis is above 0. Passing 0 rather than touchTimeoutMillis looks questionable and probably deserves its own look, but it is beyond adapting to the new APIs. The state machine, the subscription order (the detectors start only after the subscriptions exist) and the account checks are untouched.

Tests should check three things. First, the options built from a given config give the expected pixel threshold, collect window and throttle rate. Second, a detection pushed through the listener reaches the subject and results in exactly one AGENT_ABUSE_AUTO_CLICK event whose payload carries the chunked entries under data along with the account's agentId, userName, start and end. Third, a package detection is reported only when an account exists.